Parameter null checks across the codebase go through an opaque helper, OoOolOoOOOO.ooOOOOOOOOO, rather than the standard Kotlin runtime check. These call sites should use the standard Kotlin intrinsic instead, so the checks read clearly and behave consistently with normal Kotlin null-parameter validation.

In DispatchAction9's invoke, the branch that casts two parameters to newKey and oldKey validates them with OoOolOoOOOO.ooOOOOOOOOO, passing the labels "key" and "<unused var>", and then calls homeViewModel.loadTab2(newKey, false). What that helper does is unclear from its name. The intent is a plain non-null parameter check, and Intrinsics.checkNotNullParameter states that directly. So I switch to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I don't write a local wrapper, because the goal is the standard call that readers and tools already know.

The same swap is needed at many other call sites, including UriRequest, WorkTagDao and SearchQueryHandler, and each one needs the import too. Each call keeps its existing label string, including the empty ones. The order relative to loadTab2 stays the same, so the key is still checked before it is used. A test should pin down that a null key fails before loadTab2 runs, and that a non-null pair still loads the tab with false.